The J08 profile journey test covers nickname, sex and avatar, but not the school and the grade and class, which can also be edited from the profile screen. Today the test only checks that the saved form still carries the original school "s1", so a broken school picker or grade/class picker would go unnoticed. I want the journey to change the school and the grade and class through the screen's pickers. It should check what the screen then shows and what the save request sends, so this part of the profile is protected like the other fields.

The profile test opens the editing screen from the Me tab's header. It changes the nickname and sex, picks an avatar from the album, and then inspects the submitted form. Today it asserts countyId "x1" and school "s1", which only proves the untouched school is passed through. Nothing taps the school or grade rows, so the calls that load their choices and the popups that offer them go untested. I will extend this journey rather than write a separate test, because the save form is checked once at the end and all fields belong there together.

The school row shows "实验小学" and the grade row shows "三年级". Tapping the school row should ask getSchoolByCountyId for the user's county, so I assert the request carries countyId "x1". I stub it with a single school, id "s2", named "育才小学". getGradeList and getClassRoomList return one "四年级" and one "3班". With one option each, confirming the popup picks a known value without scrolling a wheel. Each picker appears as a popup window. A small helper can return the content view of Robolectric's latest popup window, and the existing scoped tap can then press "确定" inside it. This is the same latest-popup lookup another staff test uses.

After both choices the shown text should contain "学校|育才小学|年级班级|四年级3班". The school and the grade-and-class are then contiguous, which also shows the grade and class are displayed as one combined label. The form should carry school "s2". I will assert that grade and classRoom both read "四年级3班", which is what I expect the save request to contain for those two fields. It is probably worth a look at the screen's save code to confirm that is the intended format before pinning it. The assertion on the shown text includes the text itself as the failure message, so a mismatch is easy to read.

The new stubs must be registered before the taps, and the order matters. The school popup has to be confirmed before the grade row is tapped, otherwise the latest popup would be the wrong one. The avatar steps and the getMemberInfo reload count stay as they are, and the class comment gains school, grade and class.